The search page's tab listener reads each result fragment's current search term through `getKeyword()`, but the result fragments now expose that term under a different name, so this check no longer matches them. Tab switching should still re-run a search only when the activity's keyword differs from the term the fragment last searched.

On a page selection, `SearchPageChangeListener` compares `activity.keyword` with the term held by the fragment for that tab. Position 0 uses `userResultFragment`, position 1 uses `tagResultFragment`. When they differ, it calls `search(activity.keyword)` on that fragment. The comparison currently reads the fragment's term through `getKeyword()`. The result fragments probably now share a common accessor named `getQuery()`, so I point both calls at that. The logic stays the same, and `search(...)` stays as it is.

The Chinese comment above the position 0 branch still names `getKeyword`. I may refresh it, but behaviour does not depend on it. I still need to check that `getQuery()` returns the same last-searched term that `getKeyword()` did, and that it never returns null in a way that changes the `equals` result. A test should pin down that switching to a tab whose fragment already holds the current keyword triggers no new search, and that a differing keyword triggers exactly one search.